The bag item row formats its tax and duties lines with a helper whose name and origin are unclear, BidiFormatter2, calling unicodeWrapString with an explicit defaultDirection. The row should use the standard AndroidX bidi formatter instead, so the code is readable and supported. The behaviour must not change. Amounts must still be inserted into their localized templates as one directional run, so prices display correctly in right-to-left locales.

Today bindTax and bindDuties each get an instance from BidiFormatter2.getInstance(). They wrap the amount with unicodeWrapString(value, bidiFormatter.defaultDirection) and pass the result to String.format with the row's string resource. If the value is null or empty, the text view is hidden. I don't know much about BidiFormatter2. androidx.core.text.BidiFormatter does the same job: getInstance() uses the default locale's direction, and its single-argument unicodeWrap applies the default text direction heuristic. So I can swap the import and call unicodeWrap(tax) and unicodeWrap(duties) instead of passing the direction by hand. The visible/gone branching and the template formatting stay as they are. The same cleanup is going on elsewhere, for example the wishlist selector now uses BidiFormatter.getInstance(locale).unicodeWrap.

One edge case needs care. The old second argument was the formatter's defaultDirection, which I read as a text direction heuristic. I should confirm it matches the heuristic AndroidX applies by default, because if it doesn't, mixed-script amounts could wrap differently. A test should bind a tax string and a duties string under an LTR locale and an RTL locale and check the resulting text: the amount appears wrapped in isolate or embedding marks inside the template. It should also check that a null or empty value hides the view.